Two faults show up in the voice chat. A voice message older than about two days shows an empty time label in the chat list. It should show its month, day and time the way recent ones show "today" or "yesterday". Separately, if I start one voice, switch to another, and let it play to the end, then leave the chat and come back, the player starts again by itself. A voice that has finished must stay finished when the chat returns. Also, a bubble should only be marked as playing if playback actually started.

In ChatAdapter the time label for a row is picked by a chain of conditions on messageCurrent - dateStart. It uses "今天" when the difference is non-negative and "昨天" at or above -24*60*60*1000. The s4 format applies only when the difference is at or above -2*24*60*60*1000. Anything older matches no branch, so the label never gets text. The fix is to make the s4 branch a plain else in both the position == 0 branch and the later one, so every older message gets its date. I also need to update the comment, which still describes a two-day threshold. Adding another threshold would only move the gap further back, so a catch-all branch is the right shape.

The replay problem is in VoicePlayer. Its paused flag is documented as set only by pausePlayback and cleared by resumePlayback. A finished or failed playback is meant never to be resumed. playFile does not touch the flag. Switching from one voice to another probably goes through pausePlayback on the way, which leaves paused true while the new file plays to completion. The activity's pause/resume cycle then probably sees paused and resumes a finished track. Clearing paused at the start of playFile ties the flag to the current file only, and I will extend the field comment to say so. The alternative is to patch the resume path in the activity, but that would spread the invariant across callers. The player owns the flag, so the player should keep it correct.

While I am in the click listeners, SentVoiceClickListener and ReceivedVoiceClickListener both call setPlay(true) no matter whether playFile succeeded. playFile already returns a boolean, so I will store that result instead. That way a failed start does not leave a bubble showing as playing.

For tests, I will receive a voice three days old and check that the row's time_text equals the MM-dd HH:mm format of that timestamp. For the player, I will receive two voices and register one-second media info for each. Then I will build VoiceActivity, click the first and then the second bubble, and idle the main looper past the end of playback. After that I will pause and resume the activity and assert through reflection on the player field that isPlaying is false. The reflection is needed because player is not exposed.